When a trip-logger request fails because of a connection problem, the end-route dialog shows two errors in a row. First it shows the real connection error (97 or 98, "Error connection to remote server"), and then a generic 99 "Server error" right after it. The second message is misleading and hides the useful one. A network failure should produce only the connection error. A response that does arrive but has no usable result should still report "Server error". This applies to every request the presenter makes from the dialog: address lookup, trip creation and update, and the duplicate check.

Each request chain in the presenter has an error handler that shows a 97 or 98 connection error, hides the loading indicator and then returns null so the stream carries on. The comment there says so outright: loading is hidden there and again by the subscriber, "which also receives the returned null and shows 99 'Server error'". In each subscriber, the success and error-result checks begin with a null test on the response (addresses, result, response, checkTripDuplicate). A null value therefore always falls into the final else, which shows 99. That is the second error.

My fix is to narrow each final branch to `else if (x != null)`, so the 99 message only appears for a real response that has neither a success payload nor a result object. I could instead stop returning null from the error handler and rely on the subscriber's own onError. That would change the stream's behaviour at every call site and in the handler itself, and it is more than this bug needs. The null sentinel is already the agreed signal, so the subscriber just has to stop treating it as a server error. I also need to update the comment in the error handler so it no longer says the subscriber shows 99.

Edge cases: when the value is null, the subscriber now does nothing, not even hide the loading indicator. That should be fine, because the error handler has already called showLoading(false). If null can ever reach these subscribers some other way, with no throwable involved, the user would see no message and might be left with a spinner. I should check that null only comes from the error handler. The duplicate-check branch has its own ternary null guard and never touched loading in that branch, so only its final else needs the same narrowing.

A test should simulate a throwable in each chain and check that showError is called once, with 97 or 98, and never with 99. It should also check that a non-null response with a null result still produces a single 99 "Server error", and that loading ends up hidden in both cases.